The bill-info view for this biller, and its sibling bill-info views, call JSON and data-binding helpers through short, unclear names such as `k`, `j`, `a_2` and `f_2.a`, and reach the binding's root view through a bare field `f`. Nobody can tell from the code what is being configured or inflated, so it is hard to review or change safely. The view should read in terms of the Gson and AndroidX data-binding APIs it actually uses, and its callbacks should match the response listener's current methods. Request building, response handling and the screens users see must stay exactly as they are.

Today `getBillInfo` builds a JSON helper through a class called `k`. It calls `a(128)` and `b()` on it, then `a()` to get a `j`, and uses overloaded `a` methods on `j` for both serializing and parsing. A type token comes from an anonymous subclass of `a_2`, and `initView` inflates the layout through `f_2.a`. On the success path the detail binding's root is read as `detailBinding.f`. Each of these is a call into Gson or androidx data binding, but the names hide which one. The overloaded `a` is the worst case: serialize and deserialize look alike, and so do "set an option" and "build".

I'm mapping each call to its named counterpart, one for one. `k` becomes `GsonBuilder`. `a(128)` becomes `excludeFieldsWithModifiers(128)`, and I keep the literal so the excluded modifier set stays the same. `b()` becomes `excludeFieldsWithoutExposeAnnotation()`, and `a()` becomes `create()`. On `Gson`, `a(Object)` becomes `toJson` and `a(String, Type/Class)` becomes `fromJson`. `a_2` becomes `TypeToken`, `f_2.a` becomes `DataBindingUtil.inflate` with the same four arguments, and `.f` becomes `getRoot()`. I could have added wrapper helpers or a shared Gson factory, but that would be more than a rename and would blur whether behavior changed. A direct name swap is easy to check line by line.

One detail I have to keep: this view calls the expose-annotation exclusion, but the NESCO view does not. The two builders really do differ, so I must not make them match. If I dropped `excludeFieldsWithoutExposeAnnotation()` here, more fields of `billModel` would go into the flat string map sent to `x.b`. Keeping `requireNonNull` around the inflater service matters too, so a missing inflater still fails at construction. The anonymous `TypeToken` subclass stays anonymous, because that is what keeps `HashMap<String, String>` available at runtime.

The listener overrides need care. The `(int, Object)` callback shows an error dialog, and the `(String)` callback parses `CustomerBillResponse`. As I read it, `ResponseListener` declares the `(int, Object)` method as `onResult` and the `(String)` method as `onError`. I'll confirm that in the interface itself. I'm renaming the overrides to match those declared names and leaving each body attached to the same signature, so the dialog still appears for the `(int, Object)` case and parsing still happens for the `(String)` case. The names look backwards for what the bodies do, but sorting that out belongs in a separate change to the interface, not in this rename.

The other views get the same treatment: NESCO, PCV and DESCO, plus others I haven't opened yet. Every remaining use of these helpers needs checking. PCV routes its encoding failure into the `(int, Object)` method directly, so that call site needs the new name too. NESCO's binding setter also needs its real name, `setBillModel`, instead of `setBill`. I'll also check that `x.b` and `b.t.x` still resolve, because this pass doesn't touch them.

A test should show that behavior hasn't moved. It should check that the request map built from `billModel` has the same keys as before. An `errorcode` of "0" and one of "0.0" should both pass, and a non-numeric value should fall into the catch. An empty `content` array should surface the exception message. A `totalBillInclSurcharge` of zero or less should show "Invalid amount or bill already paid". On success, the listener should get the inflated detail root view, with the PIN field using password transformation.